The loader and request classes expose their loaded result under different field names (`response` in some, `data` in others), so every listener reads it differently. The result should sit under one common name everywhere, so that the ranking listener and the others read it the same way.

In `onDataChanged`, the ranking listener reads `rankingGameFragment.presenter.response`, casts it to `RankingResponse` and checks the data, ranking items and user ranking for null before using the user ranking and reset time. The field is being renamed to `resource` on the request base, and `NewsDetailRequest.data` is probably folded into the same name. So this read no longer compiles and has to follow.

I rename the access rather than add an alias on the request class. An alias would leave two names for one value, and that split is the very thing being cleaned up. The null guards and casts stay exactly as they are. Only the field name changes, so behaviour should not move. The other listeners change the same way: the vocab search, the word phonetics, the book detail, the dictionary update task and the news detail screen, which also renames `service` to `api` and `setOnSuccess` to `setErrorListener` on its bookmark API. I still need to check that no other caller reads the old names. Compiling the project is the real check. A test could confirm that a ranking result still reaches the listener and fills the user ranking as before.